The favourites editor activity now lives in the `activityvarie` package, and its old location under `ui.pages.various` is gone. This file still imports it from the old path, so the project no longer compiles. The import needs to point to the editor's current home so the build works again.

This file imports `ActivityModificaPreferiti` from `it.Bratatix.calcolielettrici.ui.pages.various`, but the class is now declared in `it.Bratatix.calcolielettrici.activityvarie`, next to `FragmentListaCalcoli`, which this file already imports from there. The adapter helper in `app.calculator` and another Kotlin file had the same stale reference and get the same one-line fix. I only correct the import path. I don't want a type alias or a forwarding class left at the old package, because that would keep two names for one activity. The other imports from `ui.pages.various`, such as `GeneralFragmentCalcolo`, stay as they are.

It is probably worth searching the whole project for any remaining `ui.pages.various.ActivityModificaPreferiti` references. That includes the manifest entry and any intent built by class name, which would fail at runtime rather than at compile time. A successful build plus opening the favourites editor from this screen is the check that matters.